When the equalizer is switched on from the volume page, no band sliders appear until the view is reloaded later. Also, before any effect has been created, the bass boost toggle is treated as unavailable, so the user gets a warning. Turning the equalizer on should show usable band sliders at once, and bass boost should work without complaint on a supporting device.

Right now setEnabled only toggles the bars that already sit in bandBars. If the equalizer was off at the last reload, that list is empty, so enabling does nothing visible. I want setEnabled to call reload() when bandBars is empty, before it enables the bars, so the newly built bars also get the enabled state. Rebuilding only when the list is empty keeps a normal toggle from throwing away existing bars.

isBassBoostAvailable returns false when getBassBoost() gives null. Null is the normal state before the first enable, because no effect object exists yet. So the method should trust backgroundSync.supported in that case and check getStrengthSupported only when an effect is present. The catch for Throwable stays. A test should turn the equalizer on with no session id sent to the page, then assert that bandBars is non-empty and its first bar is enabled. It should also toggle bass boost and check that it ends up enabled with no toast.